The report server gives the separate monitor program nothing to connect to. No service is published in its RMI registry for the monitor to reach, so task events never reach the monitor. The monitor also cannot check administrators or get task statistics through the server. When the report server starts, it should offer the monitor service in its registry. Server-side code should be able to reach that service to pass task events on. Stopping the server should end the service cleanly.

Today the report server's start routine creates its history and temp folders, then calls RemoteObjectFactory.init with the RMI port and home path, marks itself running and registers with HttpUtil. Nothing is bound in that registry. The monitor service class now exists in jet.server.jrc. It tracks the running instance in a static field set by its constructor and cleared by close(). It forwards events through notifyMonitor to a receiver it looks up on the monitor's host. So the server only has to create it and bind it under JRRemoteMonitorService.NAME right after the registry is initialised. Binding before init would have no registry to bind into.

I keep a field for the instance and expose it through getRemoteMonitorService(), so callers holding the server can reach it directly instead of relying only on the static getCurrent(). On stop, I call monitorService.close() before RemoteObjectFactory.quit(). That clears the current pointer, so late notifyMonitor calls become no-ops rather than trying a torn-down service. The existing running guard means close() only runs after a successful start, so the field is non-null there. A restarted server constructs a fresh instance, which replaces the static current. The task manager and security code still need to call setTaskControl and setSecurity and feed notifyMonitor; that probably lands elsewhere. A test should check that after start the name resolves in the registry and getCurrent() returns the server's instance, and that after stop getCurrent() is null.